The constructors of AddCriticalPolicyDialog take two int parameters named ht and wt, which read like height and width. They are not dimensions. They are passed straight to the BackupPolicyEditDialog superclass constructors, which treat them as a dialog mode and a button layout. Anyone calling these constructors is likely to pass pixel sizes and get the wrong mode or buttons. The parameter names should say what the values actually control. This matters because the same kind of misleading naming is being fixed in the sibling edit dialogs, and callers should be able to trust the names.

AddCriticalPolicyDialog has eight constructors. They take Frame or Dialog owners, with or without a title, and with or without a help topic. Each one passes modal true, forwards its two ints to the matching super constructor in the same order, and then calls initialize. The ints are named ht and wt. That reads as height and width, but this class never uses them as sizes. They only go straight into BackupPolicyEditDialog, and in the related dialogs the single int passed to the superclass is understood as a dialog mode. Nearby code has the same problem under other misleading names: EditScheduleDialog called it SCHEDULE_TYPE or type, and AbstractAttributesEditorDialog called it dialogHelpPage. Those are being renamed to dialogMode at the same time.

I want these names to match. I'll rename ht to dialogMode and wt to buttonLayout in every constructor signature and in every super call. I considered reordering or wrapping the values in a small type. I'm rejecting that because it would change the public signatures and every caller, while the real problem is only naming. Parameter names in Java are not part of the binary or source contract, so callers compile unchanged.

The main risk is a slip where I swap the two names in one super call, which would quietly change the meaning. I'll check that each overload still passes the first int first and the second int second, exactly as before. The title and helpTopic arguments must keep their positions too. The class comment says every constructor passes modal true and then runs initialize, and that stays true.

No behaviour changes, so a test mainly needs to confirm that each overload still reaches the same superclass state. For example, I could build the dialog with distinct mode and layout values and check that the resulting mode and buttons match what a direct superclass construction would give. I should probably also confirm that the BackupPolicyEditDialog parameters really carry these meanings. If its own parameter names are just as misleading, they probably deserve the same rename.